Each ad job test (video, interstitial, banner) carries its own private copy of the same two helpers: one that reads a message the game received and one that searches the screen for a view by its text. The login support keeps yet another variant. These copies have drifted apart and pull in many unused imports. I want the ad tests to share one way of reading what the game received and of finding a shown view by its text, so the tests stay short and agree on which message counts.

Today the video test has a private `received` that walks `UnityPlayer.received()`, returns the first message whose method matches, and parses it into a `JSONObject`. It also has a recursive `findText` over `TextView`s and `ViewGroup`s. The interstitial and banner tests repeat both verbatim, and only the banner test uses `findText`, through a loop over `AppDriver.windows()`. `LoginSupport.received` differs: it keeps the last match and returns the raw string. `AppDriver` already has a private `find` inside `tap`, so the screen search logic exists there once more.

I put the shared helpers on `AppDriver`, which every test already uses. I split `tap` into a public `viewWithText`, which searches windows from the top one down, and the climb to a clickable parent that `tap` keeps. I also add a public `received` that returns the raw value of the last matching message. I return a string rather than JSON because `LoginSupport` needs the string and some callers only check presence with `assertNotNull`. I choose last match to follow `LoginSupport`. That differs from the tests' first-match helper, but each of these tests calls `UnityPlayer.clearReceived()` or expects one message of each name, so it should not matter. `LoginSupport.received` becomes a one-line delegate.

In the video test I wrap the call as `new JSONObject(AppDriver.received(...))`. A missing message still ends in an exception, as the old helper's null followed by `getInt` did. I drop the now-unused View, TextView, RelativeLayout, Vungle and VunglePrivacySettings imports and keep the VideoView, ViewGroup and shadowOf ones the test still uses. The existing assertions stay as they are: `videoFlag` is 7 on show and after completion, and `result` is 1.